The back button in the TitleBar has no visible content, so users see an empty 50×50 tap area where the back control should be and cannot tell that the title bar can take them back. The button needs to show the standard white left-arrow icon, sized to fit the bar.

TitleBar already wires a clickable button, 50.dp square, to onBack, but its content lambda is empty. The click target works, but nothing is drawn inside it, so on any page that shows the back action the user sees only a blank region. The project has a white left-arrow asset, R.mipmap.arr_left_white. I'll render it with Image and painterResource at a small fixed size of 16.dp, centred inside the larger tap area so the hit target stays generous. The contentDescription stays null for now. An icon-button component with tinting is an alternative, but a plain Image of the existing asset matches how images are drawn here and keeps the white colour the asset already has.

This needs the Image and painterResource imports. Nothing about onBack or the button's size changes. The icon is white, so on a light title-bar background it could be hard to see; that probably needs a look wherever TitleBar is used. A UI test should check that the back button shows the arrow and that tapping it still calls onBack.